The ID-card input screen in the verify module no longer builds against the current shared code. The common header, the verify base helper, the lifecycle-binding utility and the response type have all moved or changed shape, and this activity still uses the old names. There is also a visible fault: when the agreement link is shown, the wrong container becomes visible, so the identity-agreement row does not appear. The screen should compile again, keep its back and verify flow unchanged, save the user's info after successful verification, and properly show the user-identity agreement.

Right now InputIDCardActivity imports bindToLifecycle from app.core.common.ext. It wires the header through lltBack and reads cachedUser as a property. It overrides onVerifyCallback and setVerifyButtonEnabled from VerifyActivityHelper and calls viewModel for preVerify and threeElementsVerify. TelecomVerificationActivity and the new customer and task screens already take bindToLifecycle from app.util and use header.leftArrow with tvTitle, so the shared utilities and the common header have moved on and this file is behind. I point the import at app.util. I also switch the back button and its ThrottledCloseClickListener, still with the 800L window, to leftArrow.

The helper's contract has probably changed as well. I think it now calls onVerifySuccess when verification passes and onRetryRequested(enabled) when the button should come back or go away. It probably also exposes the user through getCachedUser() and the view model as mVerifyViewModel. I still need to open VerifyActivityHelper and confirm these names and signatures rather than trust my memory. I am not adding a shim that keeps the old names alive. The other screens have already moved, and one overridable callback under two names would leave it unclear which one actually runs.

The onVerifySuccess override calls saveUserInfo instead of the old handleVerifyCallback. I need to check that saveUserInfo exists and persists what the old handler did, at minimum the name and ID card the user entered. Otherwise a successful verification would quietly stop saving the record. onRetryRequested keeps the same body: it sets btnVerifyNextStep.isEnabled from its argument.

showAgreementLink has a real bug apart from the renames. It makes lltUserIdentity visible and then makes cltNextStep visible, when the container it should show is the agreement one, cltUserIdentityAgreement. I change that reference and leave the span logic alone. Its comment says indices 5..11 are tied to the title string, and I am not touching that string.

In the verify flow, t.msg now seems to be nullable, so the code-0 rejection branch passes t.msg.orEmpty() to ToastUtils.showToast. When msg is null that means an empty toast instead of a crash or a type error. The rejection still returns early, so face verification does not start. Channel "1" keeps its order: preVerify runs first, threeElementsVerify runs inside onSuccess, and the method then returns, so the direct call below never runs for that channel. A missing cached user still sets both fields to null text through the safe calls, and the button stays disabled.

A test should pin down several things. Tapping the header back arrow closes the activity, and a second tap inside 800 ms does nothing. Opening the agreement link shows both lltUserIdentity and cltUserIdentityAgreement. A code-0 response with a null msg shows a toast and does not start face verification. Channel "1" calls preVerify before threeElementsVerify. onVerifySuccess results in the user info being saved. onRetryRequested(false) and onRetryRequested(true) toggle btnVerifyNextStep. With no cached user, both fields come up empty and the button stays disabled.